The request builders in ReqFactory still pass bare magic values: the "all orders" status for the shop order list as "-1", and the seller app type as 2 in the push/alert registration request. These should use the project's shared named values, so their meaning is clear and they stay consistent with the rest of the app.

Right now newOrderListRequest sets its local status to the literal "-1" before building the "shop.order.list" request, and the request that carries token, clientid, op_type and alert_type sends app_type as the literal 2. Neither number explains itself. If the codebase's shared definitions change, these two spots would silently drift from them. I want both to refer to shared constants: status becomes Constants.ORDER_ALL and app_type becomes Constants.APP_TYPE_SELLER. I still need to check that both constants exist in Constants with the same values and types.

The main edge case is type. status is a String and app_type is put as an integer. ORDER_ALL has to be the String "-1" and APP_TYPE_SELLER has to be 2 as an int, or the server would receive a different value. A test should build both requests and assert that status is "-1" and app_type is 2, exactly as before.